When the HTTPS proxy URI configured for OCI database connections has no explicit port, the driver's proxy port property is set to the text "-1", so the proxy cannot be used. A proxy URI without a port should connect on the normal default port for its scheme.

At the moment, when a proxy is set in OCIDatabaseClient, the code copies proxy.getHost() and Integer.toString(proxy.getPort()) into the oracle.net.httpsProxyHost and oracle.net.httpsProxyPort connection properties. URI.getPort() returns -1 when no port is given, and that -1 is passed to the driver unchanged. The fix is to replace -1 with the scheme's default port before the property is built. The companion configurator does the same thing through toURL().getDefaultPort(). Here I choose 80 for an "http" scheme (compared case-insensitively) and 443 for any other scheme. That keeps toURL() and its exception handling out of this method, and it also yields a usable port for a scheme that URL might not know.

There are edge cases. A scheme-less or odd-scheme URI falls back to 443. An explicit port, including 443 on an http URI, passes through unchanged. I also update the comment so it states the new behaviour. Tests should pin several cases. An http URI with no port should give "80". An https URI with no port should give "443". An uppercase "HTTP" scheme should still give "80". An explicit port should be kept exactly as given.